In RootView, the field that holds the user's temperature unit setting is named languageMode. The name suggests a language setting, which is misleading, since isCelsius() reads it to choose between Celsius and Fahrenheit. Rename it to match what it actually holds, so readers stop misreading the weather logic. Behaviour stays the same.

RootView stores the result of WeatherPreferences.getTemperatureUnit in a field called languageMode. isCelsius() then treats the value like this: 2 always means Celsius. 0 means Celsius only when the default locale's language is not "en". Anything else is Fahrenheit. The name probably came about because mode 0 checks the locale's language. It still misleads, because the field holds a unit preference, not a language. This matches the wider cleanup elsewhere in the project, where keyCodes becomes dotColors, homePoints becomes targetPoints and lockStyle becomes moveCountInTarget.

I rename the field to temperatureUnit and update both places that use it: the assignment where the weather receiver is registered, and isCelsius(). Both are inside RootView. Nothing changes in how it works. The operator precedence in isCelsius stays as it is: "== 2 || (== 0 && non-English)". Because the field is private, nothing outside the class should break. A simple test should confirm that isCelsius gives the same results as before for values 0, 1 and 2, under both English and non-English locales.